Several view-visibility assignments in the callback observer set bare integers (0 and 8) instead of the platform's named visibility constants. The spinner hiding and the quantity picker's error display are therefore hard to read, and they depend on comments to explain themselves. The same magic numbers appear elsewhere. We want readable, self-explanatory visibility code with identical behaviour.

In DispatchingObserver, case 4 hides activity4.binding.loadingContainer by assigning 8, with a comment saying that 8 is View.GONE. The quantity picker error path assigns 0 to both divider and errorMessage. These values are exactly View.GONE and View.VISIBLE, so replacing them with the named constants changes no behaviour. It only removes the need for the reader to know the Android integer values. The comment on the spinner can then drop its "8 is View.GONE" part and keep only the point that the spinner hides on both success and failure. I'll add the android.view.View import at the top of this file.

I considered wrapping the visibility changes in helpers, such as a shared setViewVisible or Kotlin extension properties. That would spread a new API for what is only a readability fix. Using the constants directly is the smallest clear change. The same cleanup goes in NotificationsActivityImpl.setViewVisible and the score display in CallbackRouter, so the magic numbers disappear consistently. A test that the loading container ends up GONE and the error views end up VISIBLE would pin the unchanged behaviour.